The mapper classes in this functions package implement and cast to types with opaque single-letter names (an interface `d`, a JSON type `m`, an Rx `e` with method `bb`). That makes the code hard to read and hard to check against the libraries it uses. They should refer to the real, readable library types.

NodeMapper implements the interface `d` from `com.a.a.a` and returns that type from `create`. Its `apply` casts each input to `com.google.gson.m` before handing it to `parent.parseComponent`. The class Javadoc also says "cast to m". The behaviour is fine. The problem is that no reader can tell that `d` is the stream library's mapping function or that `m` is Gson's JSON object, and nothing in these few lines explains either name.

I am switching the imports to `com.annimon.stream.function.Function` and `com.google.gson.JsonObject`, and updating the return type and Javadoc to match. Renaming only this file would fail to compile if `EntityParser.parseComponent` still takes `m`. So the sibling mappers (ActionMapper, JsonParser, ParamMapper and the rest) and the Rx `Func1`/`call` form in NodeFunc have to move at the same time. EntityParser's signatures and the callers of `create` probably need a look too. Behaviour stays the same: a non-JsonObject input still throws ClassCastException. A test should pin down that `create(parser).apply(jsonObject)` returns what `parseComponent` returns.